The API implementation classes wrap every typed reply lookup, such as event.getObj(PRefDataService.News.class) in the news calls, in an explicit cast to the same type it asks for. These casts are noise and trigger redundant-cast warnings. The code should read cleanly with behaviour unchanged.

In this class, three news calls fetch the reply through event.getObj(PRefDataService.News.class) and then cast the result to PRefDataService.News again. The same pattern repeats across the other CallApi subclasses: report, market, trade records, positions, deals, resources and more. BrokerApiImpl even casts the result of PBase.OpStatus.class.cast, which already returns the right type. If getObj(Class) is typed by its argument, each cast repeats what the compiler already knows. If it still returns Object, it probably needs to be made generic first, so I need to check that signature. Dropping the casts at each call site is simpler than adding helper wrappers per response type.

Runtime behaviour should not change. A mismatched reply still fails with ClassCastException, because erasure puts the check at the assignment, and Class.cast still throws. Status checks, paging and logging stay as they are. A clean compile with no redundant-cast warnings, plus the existing call tests passing, pins this down.